The generated view-binding classes, such as ItemEditReplyBubbleBinding, look up each child view through `ViewBindings.a(id, rootView)`. The purpose of that helper is unclear from its name, and it takes the id first and the root view second, which is the reverse of the usual lookup order. Every binding class should use the descriptive `ViewBindings.findChildViewById(rootView, id)` instead, with the root first and the id second. Behaviour should not change: the same views are found in the same order, and a missing id fails the same way. The code should be easy to read and consistent across all binding classes.

In `ItemEditReplyBubbleBinding`, each lookup sits inside the labelled `missingId` block. The code sets `id` to a resource such as `R.id.barrier`, `R.id.bottom_spacer` or `R.id.vertical_bar`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the block if it is null. The root is cast to `ConstraintLayout` directly as `layoutEditReply` and does not go through the helper. The other binding classes follow the same pattern: `SiqItemRepliedMessageBinding`, `SiqItemMessageTextWithStatusMergeLayoutBinding`, `ItemListPaymentHistoryShimmerBinding` and `FragmentInventoryBinding`. Some of them use raw integer ids instead of `R.id` constants.

The problem is readability and consistency. The name `a` says nothing about what the helper does, and its (id, root) argument order is easy to get wrong. `findChildViewById(rootView, id)` states its purpose and takes the root first. I will call it directly at every lookup site. I will not rename the existing helper or wrap it in something new, because that would add one more indirection to these classes and keep the reversed argument order alive. The risk in this change is swapping the arguments incorrectly. Both are typed differently (a `View` and an `int`), so a mistake should fail to compile, but I still want the call sites to be uniform.

The behaviour has to stay the same. Every null check and `break missingId` stays where it is, and so does every cast. The lookup order stays unchanged, which matters because, as a comment in the shimmer binding notes, only the first missing id is named in the exception. Lookups that feed a nested bind, such as `StockMenipisBlankScreenBinding.bind(lowStockBlankScreen)`, keep their current position. Any remaining callers of `ViewBindings.a` elsewhere in the project still need a check so that no file is left inconsistent.

A test should inflate the edit-reply layout and check that every field binds. It should also use a layout that lacks one required id, for example the barrier, and check that binding fails and names that id. Running the same check against one of the raw-id bindings would confirm that the argument order is right in both styles.